On the resource detail screen in portrait, the collection bar at the top (resourceCollectionTop) still takes up layout space after it is hidden. This leaves a blank gap near the marquee title. In portrait the bar should be fully collapsed so the surrounding layout closes up.

In ActionRunnable, case 2 casts the activity to ResourceDetailActivity and the data to ActivityResourceDetailBinding. It calls show() on resourceCollectionTop in landscape and hide() otherwise, then asks marqueeTitle to re-measure. The hide() helper from com.fenredex.common.utils probably sets the view to INVISIBLE. That keeps the bar's measured space in the parent, which would explain why the title still lays out as if the bar were there. The requestLayout call suggests the title's width is meant to depend on whether the bar is present. Keeping the space undermines that.

I'll switch the portrait branch to the sibling gone() helper and swap the import. The landscape path still uses show(). It's worth checking that gone() sets GONE, and that the other files touching this bar agree with it. A test should rotate between orientations and check that the bar's visibility is VISIBLE in landscape and GONE in portrait, and that the title gets the freed width.